The app's logging facade in the app.log package carries the name Logger2, which says nothing about what it is for and reads like a leftover second version. It is used across the codebase: car state handling, fragments, activities, the application class and HTTP interceptors. We want it renamed to a clear, descriptive name, with every call site following it. Logging behaviour, messages, tags and levels must not change. The point is readability and consistency, so new code does not keep reaching for an unclear name.

Every caller of the logger imports app.log.Logger2 and calls its static helpers. In AppCarBo that means log together with join: clearData, the expired-car path in checkCarConsistency, the vin lookup that returns null and setCurrentSelectCar all build a message with join and pass it to log with a level char such as 'I' or 'W'. Other classes use concat, format and print in the same way. Nothing is wrong in how they run; the trouble is the name. Logger2 suggests a temporary duplicate, and it makes people wonder whether some other Logger should be used instead.

I want a pure rename to AppLogger, applied everywhere. I am not building a new wrapper around the old class or keeping a deprecated alias. Either would leave two names for the same thing, and that confusion is what I am trying to remove. Because the change is mechanical, I keep each call exactly as it is: same tag, same message text, same masking through AppStringUtil.maskName, same level char. In AppCarBo that means swapping the import and the class prefix on each call, and nothing more.

The class itself also needs renaming, and every other importer has to be updated with it, including the files not open here. I should search for any leftover reference, including fully qualified uses or reflection by name, and check that the project still compiles. No behaviour test is needed beyond a successful build. If any existing test asserts on log output, it should still pass unchanged.